The card content class for the profile and menu screens does two unrelated jobs. It draws the profile's smartwatch card and also the menu meal card, chosen by a tag, with a separate constructor and a set of fields that are null for whichever card is not in use. I want this class to draw only the smartwatch card, with the menu meal card handled elsewhere. The meal card must look and behave exactly as it does now: it shows the slot, the time if the day has one, and the dish, and "Заменить блюдо" still replaces the dish for the selected day and slot.

Right now CardContent has two constructors. The four-argument one sets tag to 0 and fills state, onHealthConnected, onPairWatch and onWatchChanged. The five-argument one takes onMealReplace, meal, dayMeals, selectedDay and a tag, and leaves the smartwatch fields null. In l(), tag 3 leads to the meal branch. That branch looks up meal.slot in dayMeals, writes the slot label with " · " and the formatted time when a minute exists, then writes the meal's string. Its "Заменить блюдо" button calls onMealReplace with selectedDay's current value and the slot. Any other tag falls through to the smartwatch text, the Health Connect section and the "Данные Health Connect" button.

The split is only a tag check. Each instance carries fields the other card never uses, and the smartwatch card only works because nothing builds it with tag 3. The java.util.Map import is there for the meal branch alone. I will take the meal branch out completely, along with its four fields, its constructor and the import, and narrow the class comment to the profile screen. The smartwatch constructor and everything drawn after the tag check stay as they are.

The menu call site in CommonUtils is the only place I know of that builds the tag-3 form. It moves to the menu's own content lambda, which gets the meal, dayMeals, onMealReplace and the selected day. The day is then taken with getIntValue() when the content is built, not read when the button is clicked. The comment there says the card content is rebuilt on every iteration, so the value is probably current. Still, I need to confirm that a change of selected day recomposes that loop, or the button could replace the dish for the wrong day. I also need to search the project for any other caller of the five-argument constructor, since it will stop compiling.

A test should cover the meal card's output. With a time in dayMeals, the label must read as the slot label, " · ", then the formatted time. Without one, it must be the slot label alone. The dish line and the button text must stay the same. Pressing the button must call onMealReplace with the selected day and meal.slot, including after the user switches day. The smartwatch card should still show its text, the Health Connect section and its button, unchanged.